LabelLayouts uses the Compose `Modifier` type inconsistently. Some places spell out `androidx.compose.ui.Modifier.Companion` in full, while return types and locals use a bare `Modifier` that nothing in the file imports. The file should refer to the Compose `Modifier` one consistent, readable way, and every bare use should clearly be that type. Related Compose files need the same cleanup.

Right now LabelLayouts mixes two styles. The column body and `sizedOffsetModifier` reach `Modifier.Companion` through its full `androidx.compose.ui.Modifier` path. At the same time, `columnModifier` and the return type of `sizedOffsetModifier` are declared with a bare `Modifier`, and the file's imports cover only `Composer` and `ComposerImpl`. Because the class sits in package `unnamed`, that bare name can only resolve to a same-package type, if one exists. It is probably meant to be the Compose type. So besides being noisy, the file is ambiguous about which `Modifier` it means. The same pattern shows up in AiScreensKt, ContentLambda12, MultiCaseFunction, ComposeSwitchLambda, ComposeRenderers and others.

I'll add a single-type import of `androidx.compose.ui.Modifier` and shorten every qualified `Modifier.Companion` to the simple name. That ties the bare declarations and the companion uses to one type. I prefer this to the other route the code suggests, which is fully qualifying the bare declarations too: that would keep the clutter, and an import matches how `Composer` is already handled. One edge case still needs a look. If a `Modifier` class exists in `unnamed`, the import shadows it, so any code that really wanted that type would silently change meaning. No other import may bring in a clashing `Modifier` either. Behaviour should not change. The check is that the file compiles and that `sizedOffsetModifier` still returns the same offset and size values.